The player's overlay and error views each name their view-building hook differently: setupViews, initView, initLayout. This makes the construction contract hard to follow and keeps the overlays from sharing one base lifecycle. Every one of these views should use a single hook name, initViews.

KakaoTVErrorView overrides setupViews() from BaseErrorView as a final method. Its class comment says the constructor reads errorIcon, retryLayout and linkText right after super(), so the hook must already have assigned them. The screen-size overlays use initLayout or initView for the same job, and they read a field called settings. I want one name, initViews, used by the ScreenSizeLayout base and by the error views alike. In ScreenSizeLayout, the constructors that take playerSettings and screenMode run initViews after setting them, and applyScreenMode follows; the Context-only constructor runs initViews with neither set. I am renaming rather than adding aliases because each subclass marks its override final. A leftover old name would no longer override anything, so it would never be called.

In this file I rename the override and update the class comment so it names initViews. BaseErrorView's abstract declaration and its constructor call probably need the same rename. That still needs a look. KakaoTVErrorViewAdditionalInfo changes too. Any other caller of setupViews has to be found. A test should build each error view and check that errorIcon, retryLayout and linkText are non-null once the constructor returns.